Presenters each pick their own helper for moving network calls onto a background thread and delivering results on the main thread. Login, play and profile use one utility, home and video use a second, and user uses a third. All of them seem to do the same job, so a reader cannot tell which one to use, and a fix to the thread switch would have to go into several places. We want one shared way to do this that every presenter uses.

Right now LoginPresenter composes each of its four requests with ThreadTransformer.applySchedulers(): checkUsersExists, createUser, userLogin and thirdPartyLogin. PlayPresenter and ProfilePresenter do the same. HomePresenter and VideoPresenter use RxHelper.applySchedulers() with an explicit type argument, and UserPresenter uses RxUtils.ioToMain(). I'm adding a single transformer in the rx package that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then I point every call site at it. In this file that means swapping the import and the four compose calls and nothing else. The subscribe actions and error actions stay exactly as they are. Adding a new class is better than reusing one of the three old helpers, because none of them is clearly the canonical one, and a name that lives in the rx package says what it is for.

I haven't checked that ThreadTransformer, RxHelper and RxUtils really do the same io-to-main switch. If one of them uses a different scheduler, moving its callers would change their threading. Once nothing imports the old helpers I can probably delete them, but I need to check for other users first. In this file the generic type should be inferred as before. A test should check that each login observable does its work off the main thread and calls its action on the main thread.